The course list for an academy still works on the old generic course record. Courses now arrive as academy-specific records that carry Arabic and English titles and types, plus extra fields such as skill ratings and price. The list adapter can't take those records, so the course list can't be filled from them. The list should accept the academy course records and show each row's Arabic title and Arabic type, with age group and period as before.

Right now CourseListAdapter stores its list as ArrayList<Course> and takes a List<Course> in its constructor. It copies that list into courses and into a backup list. In getView it binds course.title, course.ageGroup, course.type and course.period to the row's text views. The academy course data now lives in AcademyCourse, a Parcelable. Every field there is a String starting as "", and the title and type come in separate Arabic and English fields. Passing AcademyCourse objects into this adapter doesn't typecheck, and the old title and type fields don't exist on the new type.

I'm retyping the field, the constructor parameter and both copied lists to AcademyCourse, and getView's local variable too. I'm not adding a conversion from AcademyCourse to Course, because that would lose the language split and the extra fields. The details screen probably expects the full object as the "academyCourseObject" extra anyway. For display I'm using titleAr and typeAr. ageGroup and period keep the same names, so those bindings stay.

The fields default to "", not null, so rows show empty text rather than failing to bind. The existing comment warns that an int passed to setText is read as a resource id. AcademyCourse keeps numbers as text, so the remaining bindings should be fine, but I still need to check them. Callers that build this adapter and the click handler that hands the course onward probably still use Course and need the same retyping. A test should confirm that a row shows titleAr and typeAr, and that an all-default course renders without skipping the click listener.